When a RecorderAttributeMetadataBuilder is created from an existing RecorderAttributeMetadata, the builder takes over the source's primary and secondary facet lists by reference. Later edits through the builder can then alter the source's lists, and an empty source list ends up as a non-null empty list. Instead, the copy should own its facet lists, and empty facets should be stored as null, the same as the setters store them.

At present create(RecorderAttributeMetadata obj) assigns newObj.primaryFacets and newObj.secondaryFacets directly from obj.primaryFacets() and obj.secondaryFacets(). The builder and the source therefore share list instances, if the accessors return the backing lists, which is probably the case. Mutating the builder, for example by adding a facet, could then leak into the supposedly independent source. The Javadoc even admits the empty-list mismatch with setPrimaryFacets and setSecondaryFacets. I want the copy to go through addPrimaryFacets and addSecondaryFacets for each item. That way the builder creates lists of its own, presumably lazily, and an empty source leaves the field null. It also keeps one rule for allocation in one place, whereas wrapping the result in new ArrayList would keep the empty-list inconsistency.

The loops assume both accessors never return null, and I still need to check that, otherwise iterating will throw. I also need to check that the add methods skip lock checks, or at least that the lock is not set yet on a freshly created builder. The Javadoc should say what the method now does. A test should create a builder from metadata with facets, add a facet through the builder, and assert that the source's lists are unchanged. It should also assert that a source with no facets gives null fields.